When a user posts a mention whose content contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other special characters, the request to put_usermention_android arrives garbled or truncated. Posting a mention should deliver the text exactly as the user typed it.

The method in AddPutUserMentionNode builds the query string with String.format, dropping strContent raw into content=%s, then passes it to HttpUtil.doGet. Since the content is free text, an "&" in it starts a new parameter, "=" or "#" confuse parsing, and spaces or multibyte characters are probably sent unescaped. The server then sees a cut or corrupted content value. The fix is to percent-encode the content before it goes into the format string. Android's Uri.encode uses UTF-8 and escapes everything except unreserved characters, so it needs no checked exception handling, unlike URLEncoder, and it encodes spaces as %20.

The other fields are a numeric mid, a user id, a time and an id list, so I leave them as they are. It is worth checking that HttpUtil.doGet does not itself encode the query, which would double-encode. A test should post content containing "&", "=", spaces and Chinese text and confirm the server stores it unchanged.